The circle diagram view is full of casts that do nothing. There are `(int)` casts on values that are already ints, such as the half of the smaller view side and the dimension pixel sizes read from styled attributes. There are `(float)` casts on expressions that are already float, and a `(float) 0` literal. The IDE and lint flag each one as a redundant cast. This clutters the drawing and attribute-reading code and hides the casts that do matter. Please clean these up so the code reads plainly. Behaviour and rendering must stay exactly the same.

Several spots in FoodCircleView cast a value to the type it already has. In onDraw, the radius is computed as the smaller of getHeight() and getWidth() divided by 2. Both getters return int, so the division is integer division already and the `(int)` wrapper adds nothing. In the attribute-reading block, getDimensionPixelSize returns an int. The `(int)` casts on sectorsLineWidth and emptyDiagramCircleWidth are therefore no-ops. In setShaderSettings, `sectorsLineWidth / 2.0f` is float arithmetic because of the float literal, so casting it to float again is redundant. The first entry of pos is written as `(float) 0`, which is just a verbose way of saying `0f`.

My plan is to drop these casts and write the literal directly. Every resulting expression must keep the exact same type and value. For the radius, removing the cast keeps integer division, so odd sizes still truncate the same way. I will not switch to floating-point division "while I'm here", because that would change the drawn rectangle. For coeffRingWidth, the 2.0f literal still makes the division floating point, so a line width such as 5 still yields 2.5 rather than 2. That is the one place where dropping the wrong thing would silently change results.

Some casts stay. The cast around the angle computation, which involves Math.PI, produces a double, so its float cast is required. The same care applies to any other cast that narrows a double or long, so I will leave those alone.

Nothing outside this class should need to change, since no signatures or fields change. The right kind of check is behavioural equivalence rather than a new feature test. The view should render the same with an odd width or height, and with a sectorsLineWidth attribute that is odd. The computed radius should still be floor(min/2), and the ring half-width should still keep its fractional part. A quick visual comparison of the diagram before and after is probably enough. Beyond that, the build should simply compile with fewer lint warnings.